When the companion equips a tool that sits somewhere other than that tool's named slot, it can end up with an extra copy. In the tested case, an iron pickaxe is held in the general carry area behind a wooden one. After mining with it and then switching to an axe, the companion should still own exactly one iron pickaxe, not two. Tool switching must never duplicate items.

Right now swapToMainHand puts a copy of the stack at the chosen slot into the main hand, and the inventory keeps its own stack. When the hand is switched away later, the displaced stack is stashed back into the inventory unless an equal stack already sits in its preferred slot. That check only holds when the tool was equipped from its named slot. If the iron pickaxe came from the carry pool while a wooden pickaxe fills the pickaxe slot, the next switch sees a non-equal stack there. It inserts the displaced iron pickaxe, and the original copy is still in the carry pool, so there are now two.

I could widen the stash check to look for an equal stack anywhere in the inventory. I would rather keep the invariant the check already assumes, that the hand mirrors the named slot. So after equipping, if CompanionInventory.preferredEquipSlot(target) is non-negative and differs from the source slot, I swap the two slots: the target goes into its named slot and the old occupant, here the wooden pickaxe, moves to the source slot. If there is no named slot, or the tool is already in it, nothing moves. The swap runs after the displaced stack has been handled, so that logic stays as it is. I also update the doc comment and the inline comment, since the inventory no longer strictly keeps the stack in the same slot. The gathering test gives a wooden pickaxe, an iron pickaxe and a stone axe, mines stone, chops a tree, and then asserts exactly one iron pickaxe remains.